The Javadoc comments on QuizTest label the class and each test with "Job" numbers ("Jobs 12 to 15", "Job 12", "Job 13" and so on). Those numbers point at an external numbered list. The comments become hard to follow without that list and stale once its numbering moves. The same labels appear across the other test classes. I want QuizTest's comments to describe only the behaviour each test checks, so that they stand on their own and match the rest of the suite after its matching cleanup. No test logic or assertions should change.

Right now every Javadoc in QuizTest starts with a job reference. The class comment reads "Jobs 12 to 15: the quiz page, driven through its views". The method comments carry prefixes like "Job 12:", "Job 13:", "Job 14:" and "Job 15:" before a plain description, for example "Job 15: Play Opening stays locked in the free version." The part after the prefix already says what the test covers. The number only ties the test to a separate list of jobs, and it goes stale as soon as that list is renumbered. SearchTest, AppTest, StartTest, AdBuilderTest and ExplorerTest carry the same style of prefix, one of them as "JOBS.md 2 to 8". I am removing the prefixes from all of them together so the suite stays consistent.

I could keep the numbers and also add a fuller description. That would still leave a dependency on an outside document, so I am dropping the prefix and keeping the existing wording. The only edit to the wording is capitalising the first word where it now begins the sentence, so "a picked line reaching move ten" becomes "A picked line reaching move ten", and "the rows of listViewQ" becomes "The rows of listViewQ". Where a comment covered several jobs, as in the class comment, the description already reads fine without the prefix. The class comment becomes "The quiz page, driven through its views."

Only comments change. The annotations, method names such as selectsUpToFiveOpenings and guessesOpeningName, and the assertions stay exactly as they are, so the tests should behave the same and no new test is needed. A normal run of the Robolectric tests is enough to confirm nothing broke. After the edit I will search the test sources for any remaining "Job" or "JOBS.md" text.